GenericDialogContent, the fragment for generic title/message dialogs, is hard to maintain. It leans on helpers and fields with unclear names, such as Z_2.b, D2_2.a, f_2.b, d_2 with its field E, and insets.a.f(2).d. Its binding is ItemRowBinding, whose generic slots (secondView, thirdView, fourthView) say nothing about which button they hold. The sibling dialog contents (error, verification, success) have the same problem. I want this dialog written against the standard AndroidX calls and a dialog-specific binding with meaningful names. The dialog should behave exactly as it does now, but a reader should be able to follow the code and check it.

Right now the fragment inflates its layout and looks up five children by id through Z_2.b. It stops at the first one missing and records that id. It then builds an ItemRowBinding, passing the root ConstraintLayout twice, then the three buttons, the two text views, and a trailing constant 2. Later code reaches the buttons as secondView, thirdView and fourthView. The state is read from the arguments with f_2.b, given the "generic_dialog_state" key and the DialogKind.Generic class. Clicks are wired with D2_2.a(...).C(1L), and the result is handed to compositeDisposable.b. None of these names tell me what they do, and that is the real problem. Reviewing the bias logic or the insets handling means guessing what each call is.

I read each call from how it is used. f_2.b takes a bundle, a key and a class and returns the parcelable, which is the job of BundleCompat.getParcelable. Z_2.b finds a child by id and returns null when it is absent, which matches ViewBindings.findChildViewById. D2_2.a wraps a view into a click stream, which is what viewClicks in app.alerts.ui does, so I use that. C(1L) is then take(1L), and b on the composite disposable is add. The layout params that get a horizontal bias are ConstraintLayout.LayoutParams, and E is horizontalBias. For the insets, I read f(2).d as the bottom of the navigation-bars insets, and I write it with WindowInsetsCompat.Type.navigationBars(). That mapping is the one spot I should confirm against the type constants before relying on it. I use these library calls directly and don't add thin local wrappers around them. Wrappers would just bring back a layer of indirection the reader has to look through.

For the binding, I switch to AlertMessageDialogBinding from the app's databinding package. Its fields say which view they hold: alertPrimaryButton, alertSecondaryButton and alertSupplementaryButton. alertMessageViewLayout keeps the name the insets code already uses. Its constructor takes the root twice plus the five views, without the trailing integer. The constant 2 only served the generic ItemRowBinding, so it has no meaning here. The child lookup order, the missing-id tracking and the nested null checks stay as they are. Only the lookup call changes, still followed by the same nullable casts to MaterialButton and TextView.

Some edge cases have to keep working. If the supplementary button's layout params are not ConstraintLayout params, the safe cast skips the bias change, as it does today. The bias mask still uses only the horizontal gravity bits: LEFT or START gives 0, RIGHT or END gives 1, and anything else gives 0.5. updatePadding must still replace the bottom padding rather than add to it, so repeated inset passes do not pile up, and the insets are returned unchanged. Missing arguments still throw IllegalArgumentException. Each button still reacts only to its first click because of take(1).

The same cleanup is wanted in ErrorDialogContent, VerificationDialogContent and SuccessDialogContent. Each gets its own dialog-specific binding, and the same lookup, bundle and click helpers are swapped in. Verification and Success move their dialogState behind a getDialogState override. BaseDialogContent and any callers that used the old dialogKind property or the old binding classes probably need a look so everything still compiles against the new binding types.

Tests should fix the behaviour rather than the names. Inflating with every child present should produce a binding whose three button fields are the right views. Removing one child should raise an error that names the first missing id. The supplementary button's horizontal bias should be checked for START, END and CENTER_HORIZONTAL gravity. Applying insets twice should leave the bottom padding equal to the navigation-bar inset. Tapping a button twice should deliver only one primary, secondary or supplementary click.